ABTestManager has two separate copies of the same loop that looks up an experiment by its key: one for the cached single-test lookup and one for the filtered list. I want one lookup that both use. Callers should see exactly the same results as now, and the two paths should not be able to drift apart.

getSingleABTestFromCache walks APIService.experiments() and returns the first non-null bean whose subKey TextUtils.equals the name, or null. The filtering method a few lines down does the same walk over its own experiments list. It returns Collections.singletonList of the match, a new empty ArrayList when nothing matches, and a copy of the whole list when testName is null. The match rule is written out twice. A change to it, such as skipping nulls differently, would have to be made in both places.

I'll move the loop into a private static helper. It takes the list and the key and returns the first match or null. The list method keeps its null-name shortcut and wraps the helper's result the way it does now, singleton or empty ArrayList. I'm not turning the single lookup into a call to the list method, because that would build a throwaway list just to unwrap it. Behaviour should stay the same. The first match still wins, null entries are still skipped, and a null key passed to getSingleABTestFromCache still only matches beans with a null subKey. Tests should pin down the first-match-wins rule, a miss in each method, and the null-name case in the list method.